The EventBus and Timber calls in the settings screen and across the app go through unreadable short names like c_2.e().d(...) and a_2.b(...). Nobody can tell what they do. They should use the libraries' real, readable API, with behaviour unchanged, so the event flow can be maintained and reviewed.

In SettingsListFragment, finishSettings posts a FeatureFlag through c_2.e().d(...) and then calls getActivity().finish(). It is unclear from the name alone what d does. The way subscribers elsewhere remove sticky events after handling them suggests this is a sticky post, which lets the flag outlive the finishing activity and reach whatever screen registers next. So I map c_2.e() to EventBus.getDefault() and d to postSticky, and update the import to match. Using plain post instead would be a mistake, because a receiver that registers late would lose the flag.

The same mapping has to hold in every file, or the readable names will hide real differences. In StoresViewModel, d becomes postSticky. In BaseActivity and HomeFragment, b becomes isRegistered, e becomes register, g becomes unregister and f becomes removeStickyEvent. The exception type becomes EventBusException. Timber's a_2.b becomes Timber.e and Timber.c becomes Timber.i. Other call sites in the project still need a look. A test should check that after finishSettings, a subscriber that registers afterwards still receives the sticky FeatureFlag carrying openLogin.